Alias requests to the chat service are built with bare numbers for their type: 3 where a push alias is removed, 2 where one is set. Readers cannot tell what the numbers mean, and the many call sites can drift apart. Each call site should state its intent by name.

In MotherReceiver, two branches build a ChatSession.AliasRequest with type set to the literal 3. Each uses the user's userID as both userId and alias and passes the request to setAlias after bumping ChatSession.sequence. Similar code in HomeActivity, MineActivity, MsgActivity, SettingActivity and the teacher screens also uses 3, and the login and bind-phone flows use 2. Apart from the method name bindPushAlias in BindPhoneActivity and LoginQuickActivity, the only hint at the meaning is a comment such as "type=3" in MineActivity, so a reader has to guess that 3 unbinds.

I'll reference ChatSession.ACTION_DELETE and ChatSession.ACTION_SET, which ChatSession needs to define as 3 and 2 so the values sent do not change. I'm not moving this into a helper on ChatSession, because the sequence handling differs slightly between callers. That keeps the edit small and the behavior the same. A test should check that the request built here still carries type 3, with alias and userId equal to the user's id.